Our adapters and fragments mark every nullable or non-null parameter and return value twice: once with the androidx annotation and once more with our own `NonNullAnnotation`/`NullableAnnotation`. That doubling is noise, clutters signatures, and makes the code depend on a custom annotations package for no benefit. We want nullability expressed only through the standard androidx annotations. Behaviour and method signatures should otherwise stay the same.

In VitusAdapter, the VitusHolder constructor and the onCreateViewHolder and onBindViewHolder overrides each carry both androidx's `@NonNull` and `app.annotations.NonNullAnnotation`, and onCreateViewHolder's return value is marked with both. The second annotation adds nothing the first doesn't already say. The androidx one is what lint and the RecyclerView.Adapter contract understand. So I'll drop `NonNullAnnotation` everywhere and delete the `app.annotations.NonNullAnnotation` import. I won't try to keep the custom one and drop androidx instead, because that would lose the tooling support. The `@NonNull` annotations, `@Override`, the parameter types and the method bodies all stay as they are, so runtime behaviour doesn't change.

The same cleanup applies across the project: GarbageListAdapter, GarbageItemAdapter, VideoListActivity, KsBaseFragment, QfqTubePageFragment, and the CleanerFragment V3 and V4 classes; VideoListActivity, KsBaseFragment and QfqTubePageFragment also use `NullableAnnotation`. There's one edge case. VideoTabFragmentAdapter's convert uses only the custom annotation and no androidx one. There I have to swap it for `@NonNull` and add the `androidx.annotation.NonNull` import, or the nullability marker disappears. After the sweep I still need to grep for any remaining `app.annotations` references before deciding whether that package can go. A clean compile is the main check, plus a lint pass to confirm the nullability contracts on these overrides are still recognised.